Shift-click dropping in the inventory does not line up with how right-click menu entries are now built. The shift check and the entry matching point at the wrong state and fields. With shift held, an inventory item's Drop option should become the top menu entry, so a single click drops the item.

Right now the shift check asks RendererState.effectRenderer whether SHIFT is an active effect, which is probably not where key state lives. It should ask the keyboard through KeyboardState.keyboard.isPressed. The lookup walks the menu list from list.head. It casts nodes to MenuEntry and matches on ifOp and text. It then reorders with insertAfterHead(row, 31316). Menu options are now single MenuEntry nodes that extend GameObjectBase. In them, option is the verb, text is the target, and the opcode is the int action. RequestQueue pushes each new entry with addLast(true, …), so sentinel.next is the top entry. The matcher therefore has to test action against IF_OP and run isDrop on option, not on the target text. To promote an entry it should use the same addLast(true, row) call the queue uses, and walk from list.sentinel.

The existing rules stay as they are. A non-entry node ends the search. Only the top 16 bits of componentId identify INVENTORY. An entry that is already first is left in place but still counts as found. Any input lock returns false before the list is touched. Tests should check that a Drop entry lower in the list ends up at sentinel.next, that a Drop entry already at the top is reported as found without moving, that entries from other interfaces or with other verbs are ignored, and that nothing changes when shift is up. I still need to check any other code that reads the old head or insertAfterHead names.